The stations-for-a-line list has three problems. It keeps a live database subscription after the screen is paused. Each resume adds another subscription, so stale callbacks pile up and can touch a fragment that is no longer visible. When the read fails, the user sees no message, only a log entry. Recoloring the line badges can also bleed into other views that share the same background drawable. The screen should hold one subscription only while it is shown, show the error text on failure, and color each badge on its own.

Right now the stations read calls myRef.addValueEventListener with an anonymous listener and throws away the returned handle, so nothing can ever detach it. Since onResume reads the stations again, each pause and resume cycle probably leaves one more listener attached. All of them fire onDataChange against the fragment, even when it is paused. onCancelled only logs with Log.w, so the list sits empty with no explanation.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. In onPause I detach the listener and null the field. Before each new read I also detach any earlier listener, which covers a second read arriving without a pause in between. Keeping the listener attached and skipping work while paused would be the other option, but detaching is simpler and matches what the sibling recycler fragment does. Like the listener used there, this one can fire again whenever the data changes. onCancelled will call setEmptyText(ERROR_MESSAGE). Since the listener is removed in onPause, that callback should only arrive while the view exists, but the other list fragment guards on getView(), so this is worth a second look.

For the badges, getBackground() returns a drawable whose constant state is shared with every view built from the same resource, so setColor on it can repaint other rows. Calling mutate() first gives each view its own state. A test should check that pausing leaves no listener attached, that resuming twice produces a single onDataChange per update, that a cancelled read shows the error text, and that two badges keep different colors.